When the main list loads another page, from the network or the local database, the new rows are appended to the adapter's list but the list view is not told that rows were added. The view's item count drifts from the adapter's, the next page may never be requested, and a progress row hidden after a stop stays hidden when loading starts again. Appended pages should show up and keep paging working.

Both addDatabase and add in MainAdapter call notifyItemRangeChanged after list.addAll. That tells RecyclerView that rows it already has were modified, not that new ones exist, so its count no longer matches the adapter's. The add path also starts its range at getStart(page) - 1, a different base from addDatabase. The progress row sits after the data rows, at the old list size. A plain notifyItemRangeInserted of just the new rows at that position would move the progress holder down without rebinding it. But onBindViewHolder is where the progress row calls view.load() when status is FINISH, so a holder that is only moved never asks for the next page. So I notify the progress row as removed at the old size, then insert mainList.size() + 1 rows from there: the new rows plus the progress row, which is bound fresh when it scrolls into view. notifyDataSetChanged would also work, but it rebinds everything and drops animations.

Both methods use the same arithmetic, list.size() - mainList.size(). An empty page still removes and reinserts the progress row. The STOP_PROGRESS branch in add probably hides the row somewhere, and a recycled holder would keep that state, so binding the progress holder sets it VISIBLE again. FavoritesAdapter.addDatabase has the same misuse and should use notifyItemRangeInserted. Tests should check that after a page is appended the view shows the new rows with the progress row last, that binding it triggers the next load, and that a stopped or failed load leaves it hidden.